The three data types passed through the bridge callbacks have unreadable names: WXOZYar_nabob_2, yOJPWIp_nabob_2 and BxfbSOn_nabob_2. Because of this, nobody can tell what setConversionData, setAttributionData, setInstallData or setPurchaseLog actually receive. These types should have names that say what they hold, used the same way across the callback interfaces and their implementations, so the code is easier to read and change.

Today ForwardingBridgeCallback serializes each list it receives with GsonHolder and hands the JSON to logMessage, and the element types carry opaque names. Where those types are built, their meaning is clear. The one filled with a sku id, a price and price info is a product entry. The one carrying an id and an orderId for purchases not yet consumed locally is a pending order. The one carrying an id and an expireTime is a subscription. I'll rename them ProductEntry, PendingOrder and Subscription. I considered adding wrapper types instead, but that would leave two names for the same thing. A rename changes no behaviour.

The rename has to reach every place the types appear. That includes the SdkCallback interface, CallbackProxy and its PendingData fields, LoggingBridgeCallback, ForwardingBridgeCallback and PurchaseSyncManager. BridgeCallback and BridgeManager probably need the same update, and any other references still need a look. The fields inside these types, such as yaQtTRE_nabob, stay as they are for now. One edge case: Gson uses the field names, not the class names, so the JSON output should be identical. That holds only if nothing relies on class names through reflection or keep rules, which I still need to check. A test should serialize each type before and after and compare the JSON, and the build has to compile cleanly.